The test for adding a first card follows "+ Add a new card" and drives the bind page's web view. It never checks that the screen shows the bind page alone. A regression that displays the native card entry field alongside the page would go unnoticed. The test should pin this down.

Today theFirstCardSetsThePaymentPin opens myCards(10001), follows "+ Add a new card", reaches the webview and calls actionFromJsWithParam(BOUND_CARD) through the JsBridge registered as "wx". It then expects the payment PIN screen next. Nothing checks which input surface the add screen shows. The flow under test is probably the module "2" variant, where the web bind page is the only entry surface. If the native card field (R.id.cardedit) also became visible, the test would still pass.

I want a single assertion right after the add activity opens: assertFalse on add.findViewById(R.id.cardedit).isShown(), plus a short comment naming module "2". I use isShown rather than checking getVisibility, because it also accounts for hidden parents, and that is what the user would actually see. This assumes cardedit exists in that layout; otherwise findViewById would return null and the test would throw. The only other change is importing assertFalse.